When password recovery or password change keeps getting "still processing" answers, the fifth answer appears as a field error on the password input. It should instead be a technical failure with the general error message, so users see a consistent outcome and can send the password again.

Both PasswordRecoverySetPasswordCommandExecutor and PasswordChangeSetPasswordCommandExecutor call setPassword again while the answer is an ErrorProcessingRequest and tryNumber < 5. Once the cap is hit, the last ErrorProcessingRequest falls out of the loop as an ordinary server error. The screen then maps it to auth_error_processing_request on the password field. I want the bound to be tryNumber <= 5 in both executors so the two flows stay in step. I don't see tryNumber's start value or where it is incremented in these lines. So I still need to check two things: that the request count stays at five, and how that extra pass turns into the technical failure the updated comment describes. I'll also fix the comment in the change executor.

In the recovery screen test, I'll set processingAnswers to 5 with no retryAfter. The test should assert exactly five passwordRecovery.setPassword calls and a snackbar showing auth_default_error, not a field error. Then it should send the password again and check that it reaches auth_password_finish.